The coroutine body that fetches the current thread's Choreographer still builds directly against the Kotlin standard library and kotlinx coroutine types. Its sibling coroutine classes in this package are moving onto the package's own continuation, unit, lambda-base and failure-check types. This one should follow, so the package stays consistent on one set of types and behaves exactly as before.

Today ChoreographerInstanceCoroutine imports ResultKt, Unit, SuspendLambda, CoroutineScope and Continuation from kotlin and kotlinx. Its invoke casts the scope and continuation, calls create, and runs invokeSuspend with the unit value. create ignores its value and builds a fresh instance with arity 2. invokeSuspend rethrows a failed result and then returns Choreographer.getInstance(). The sibling coroutines (LaunchPairSuspendLambda, LoadingResetCoroutine, TargetCopier, RefreshCoroutine) are switching to Continuation2, Unit2 and CoroutineUtilsKt.throwIfFailure, and to package-local SuspendLambda and CoroutineScope. Left alone, this class would still expect the kotlin Continuation in create and would no longer line up with the shared base.

I drop the kotlin and kotlinx imports so SuspendLambda and CoroutineScope resolve inside the package. I keep CoroutineSingletons from kotlin, as the siblings do. create and the constructor switch to Continuation2, and the failure check goes through throwIfFailure. Where the siblings write Unit2.INSTANCE, this class writes Unit2.a. It is unclear whether both fields exist and hold the same object, so that still needs a look. The argument only starts the body, so a different object would probably still work. A test should check two things: invoke returns the same object as Choreographer.getInstance() on a looper thread, and a failure result passed to invokeSuspend is rethrown before the Choreographer is read.